Iterating a map's navigableKeySet() or descendingKeySet() and then changing the map before the iterator is used again raises no NavigableMap_UnsafeIterator violation. The spec never sees these views being created. It should report the misuse at the line where the stale iterator is used. It should stay quiet when the iteration completes before the map changes.

The getset pointcut matches calls to NavigableMap+.navigableKeySet() and descendingKeySet() whose declared return type is java.util.Set. Both methods declare java.util.NavigableSet as their return type. AspectJ matches the return type in a call signature against that declared type, and a supertype pattern does not match. So the pointcut never fires, the getset creation event never runs, and no monitor is made linking the map to its key set. The later getiter, modifyMap and useiter events then have nothing to act on.

The simplest fix is to name java.util.NavigableSet in both call patterns. A wildcard or Set+ would also match, but it would be looser than the real signatures. The advice that binds the returned set probably still types it as Set, which a NavigableSet satisfies; that binding still needs a look. A test should take navigableKeySet().iterator(), put into the map, and then check that next() throws and that the report for NavigableMap_UnsafeIterator points at that line. A second run that iterates fully before the put should produce no report.